The SportID authenticator that renews the access token after a 401 does not build. It imports a token editor, a logout entry point and preference helpers from packages that no longer exist. It reads the refresh API under a property name the repository no longer has, and it logs through a Timber method that does not exist. Please point it at the current session, utility and app classes so the module compiles again. Expired-token behaviour must be unchanged: refresh and retry when the rejected request used the current token, log out when the refresh fails, and give up when nobody is logged in.

Today, when a call comes back 401, SportIdAuthenticator checks for a stored SportID token. If the rejected request's bearer equals getAuthToken()?.apiToken, it runs doRefresh(), then builds a new request with the current token. doRefresh() calls refreshToken with the token and refresh token. On success it writes the result through defaultPreferences.editPreferences. On any non-2xx answer it calls a logout under runBlocking. When nobody is logged in it only logs. None of this compiles now. The storage package that held defaultPreferences, getAuthToken and moshi is gone, and those members now sit on AndroidUtils in app.util. The editor class in app.session is StoreAuthTokenEditor, not StoreAuthTokenEditorAlt. The logout no longer lives on imperial.Imperial. SportIdRepository exposes its Retrofit interface as authApi, not api. Timber has no a() method.

I will repoint the imports at app.util.AndroidUtils and keep the local names, so the body barely moves. I will import StoreAuthTokenEditor under the alias StoreAuthTokenEditorAlt rather than renaming every use. The editor now accepts a nullable token and writes it through nullSafe(), which matches passing refresh.body()?.apiToken. Still, a successful refresh with an empty body would store null under "token", so that path needs a look. The logout goes to SportId.logout(firebase = false) in place of Imperial.instance?.logout(expired = false). I still need to confirm that SportId.logout is the right place and that it is fine to block this OkHttp thread until it returns. The log calls become Timber.d, which keeps them at a debug level.

Other callers of the old storage helpers probably need the same move; the header interceptor is already switching to AndroidUtils. The lateinit properties on AndroidUtils must be set at startup before any network call. Otherwise getAuthToken() throws inside the authenticator, so the startup order is worth checking.

A test should pin down four cases. First, a 401 whose bearer matches the stored token triggers exactly one refresh, stores the new token, and retries with it as the new bearer. Second, a mismatched bearer skips the refresh and retries with the current token. Third, a failed refresh calls logout. Fourth, with no stored token, authenticate returns null.